Item slot cells are tied to a generic slot owner abstraction. In practice they only ever live inside the box screen, and callers need box-screen behaviour from a slot's owner. Slots should reference their box screen directly, so that this behaviour is reachable without casting.

Today ItemSlotView keeps a public final owner typed as SlotOwner, which its constructor takes and stores. The class doc also says the cell belongs to a SlotOwner. If every real owner is a BoxScreen, and code reaching through a slot's owner wants BoxScreen members, then the interface type is probably just friction. I plan to retype the field, the constructor parameter and the javadoc link to BoxScreen. Another route would be to widen SlotOwner with whatever callers need, but that keeps an indirection that seems to have one implementer. I still need to check that.

Other files need a look. Every site that constructs ItemSlotView must pass a BoxScreen, and if nothing else uses SlotOwner it may be removed or dropped from BoxScreen. The javadoc on pendingCount says "Id of the item entry" even though the name suggests a count. That mismatch is unclear, and I am leaving it as it is. This is a type change, so compilation is the main check. A test could confirm that a slot built from a BoxScreen exposes that same instance through owner.